The frame category adapter in app.layout does not build against the rest of the app. It inflates its category rows and ad slots through an unclear external helper instead of the normal Android inflater. It also imports PrefsHelper from a package that is no longer used, and it calls a network check by a name that is no longer current. The list of frame categories with ad slots should compile again and behave as it does now.

Today onCreateViewHolder turns view type 0 into a CategoryViewHolder inflated from pf_recy_item, and any other type into an AdViewHolder inflated from item_ad_container_180. Both inflations go through com.anythink.expressad.advanced.c.d_2.f(parent, layout, parent, false). That is an unclear static helper, and judging by its arguments it probably just wraps inflation. The sibling adapters (FrameListAdapter, NeonAdapter, the app.adapter FrameCategoryAdapter) are moving to LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). I will do the same here rather than keep a dependency on that helper. Passing attachToRoot false keeps RecyclerView in charge of attaching the views. The view-type split and the layouts stay as they are.

The other two fixes follow the same direction. PrefsHelper now lives in prefs, which is where the other adapters import it from, so app.common.PrefsHelper goes. The ad-slot branch checks connectivity before it looks at is_premium_user. I am switching that check to NetworkUtils.isNetworkAvailable(). I still need to confirm that app.network.NetworkUtils exposes that method with the same meaning as isConnected, so offline users still get the shimmer hidden and an empty slot. A test should pin down that type 0 yields a CategoryViewHolder and any other type an AdViewHolder. It should also check that premium or offline users end up with the shimmer set to GONE.